The order-confirm-collection screen calls its shared helpers through opaque names such as a_2.f, b_2.d, c_2.g, c_2.n and d_2.i in the android.support.v4.media package. Nobody reading the payment flow can tell from the call site what a helper does: reading the stored shop info, failing with a prompt when the amount is blank, turning the collection type into a request value, wrapping the API call, or showing an error. The other Plus mall screens face the same problem. The helpers should have descriptive names that read the same on every screen, and the screen should behave exactly as it does today.

Right now the confirm-collection chain in PlusMallOrderConfirmCollectionActivity goes through several calls with unclear names. When viewModel.errorText is null or blank, it returns android.support.v4.media.d_2.i("请输入收款金额"). It reads "plusShopInfo" from prefs with a_2.f and a "{}" default. It derives collectionPriceType with c_2.g(collectionType, repository, "collectionPriceType"). It wraps apiService.confirmCollection(body) in b_2.d(mContext, false, …). On an ApiException it calls c_2.n(it) and then dismisses the dialog. The logic works. The trouble is that a reader has to open each helper to learn its role.

I plan to give the helpers readable names that match their roles and use those names everywhere. d_2.i becomes TaskUtils.errorObservable. b_2.d becomes TaskUtils.composeWithFilter. a_2.f becomes ViewUtils.readPreference. c_2.g becomes ViewHelper.intToString. c_2.n becomes ViewHelper.showError. I would rather do this than add a local wrapper in each activity. The same calls appear in PlusMallOrderDeliverGoodsByPostActivity, PlusShoppingMallTradeInSettingActivity and SaveSettingFunction, so one naming across the module keeps the screens consistent. SaveSettingFunction also calls fc.g_2.F0 on a list, and that is plain Kotlin toList(), so I use that there.

Here the work is only the fully qualified calls plus three imports. Every argument stays as it is: prefs, the "plusShopInfo" key and its "{}" default, the false flag passed to composeWithFilter, and the "collectionPriceType" key. The blank-amount check still stops the chain before mRefreshDialog.show(). Errors that are not ApiException still only dismiss the dialog. The renamed helpers must keep the old signatures and return types. In particular, errorObservable has to be usable in place of Observable.just(it) inside the flatMap here, while the deliver-goods screen uses it inside a Single flatMap. I still need to confirm how the helper's return type fits both of those. Any other caller of the old names in files I haven't touched yet also has to move over.

For tests, I want to pin down three things. First, a blank or null amount gives an error carrying "请输入收款金额" and never opens the dialog. Second, a valid amount posts a JSON body that includes Price and CollectionPriceType. Third, an ApiException reaches showError and the dialog is dismissed in every error case.